The helpers behind the configuration screen's callbacks have numbered names such as clickLambda0, clickLambda1 and invokeLambda0. Several share one name and differ only in their parameters. Reading or debugging a dispatcher means opening each target to learn what it does. The helpers need names that say their purpose, so every dispatch branch reads clearly.

ConfigurationFragmentLambda21 is a View.OnClickListener for the speed-test dialog. When classId is 0 it calls ConfigurationFragment.clickLambda0 with the dialog, the queue runner, the fragment and the view. For any other value it calls clickLambda1 with the same arguments. The doc comments say clickLambda0 is the cancel button, which cancels the runner and the fragment's speedTestJob. clickLambda1 is the hide button, which lets the test go on in a notification. I am renaming them cancelSpeedTest and hideSpeedTest. That matches the other renames in this group, such as cancelTest/hideTest for the URL-test dialog and markTestFailed/markPluginMissing.

I keep the classId switch and the parameter lists exactly as they are. Behaviour does not change, only the names, and the companion extension definitions get the same new names. Every caller has to move at the same time, so I still need to search the project for any leftover clickLambda0 or clickLambda1 references. It is enough for a test to check that classId 0 still cancels the speed test and any other value still hides it.